Whoever records an agent's answer to a job question has to build the response entity by hand. They have to link it to its request and to that request's job, and they have to copy over the location coordinates. They also need their own checks for whether an answer was given and their own parsing of the time a timer question stores as text. The response entity itself should provide these small operations, so answering screens handle responses the same way and less boilerplate is scattered around.

Today the response entity has the data fields and two ToOne relations, `job` and `jobInfoRequest`, and nothing else. Every caller has to wire both relations, read latitude and longitude out of an android Location, and check `textValue` and `mediaFilePath` for emptiness. I want a static factory that takes a JobInfoRequest, sets the request relation to that object, and sets the job relation by target id taken from `request.job`. That way the response points at the same job without loading it. I also want a setter for `changeDateTime`. The location setter must tolerate null: with a null location it leaves latitude and longitude untouched. That also means it will not clear old values. `hasValue` treats null and empty strings alike for both text and media.

Timer questions store their time as text in the pattern "yyyy-MM-dd HH:mm:ss.SSS". The parser should return null for a missing or empty text, and return null on a ParseException rather than throwing, because callers only care whether a time is there. I use the default Locale so the parsing matches how the text is probably written. The writing side still needs a look to confirm it uses the same pattern. Tests should cover these cases: the factory copies the job target id; a null location keeps the coordinates; `hasValue` holds for text only, media only, or neither; and the parser round-trips a formatted date and returns null for garbage.